The address edit screen's message handler matches the update-address reply against the bare number 2136, as other address screens do with their own codes. These literals are opaque and can drift from the codes the network layer sends. Replies should be matched by a shared, named code.

Right now the edit screen's Handler switches on msg.what and treats case 2136 as the update-address reply. It hides the progress dialog, casts msg.obj to AppResultData and acts on the error code. The number means nothing on its own. If the value the request side posts ever changes, this branch silently stops firing and the dialog stays up. The sibling screens have the same problem with 2135, 2133, 2134, 2110, 2130 and 2131. So I'm referencing a named constant, UPDATE_ADDR, from com.vellevan.retrofit.GlobalConstant. I'm not declaring a local constant, because sharing one source with the sender is what keeps the two ends in agreement.

GlobalConstant has to exist with UPDATE_ADDR before this compiles, and it probably should live in the retrofit package beside the senders. For a switch case the field must be a compile-time constant, so a static final int. Its value should still be 2136 so behaviour is unchanged, and that needs checking. A test should post a message with GlobalConstant.UPDATE_ADDR and assert that the dialog hides and the result is handled.